The step database helper is hard to read because of redundant casts. It casts null to a cursor factory, a string, and a string array in the constructor, the insert call, and the range query. It also casts an int row count to long before returning it. Please remove this noise so the code reads naturally, without changing how any database call behaves.

Today StepDatabase passes explicitly typed nulls everywhere. The super constructor receives a null cast to SQLiteDatabase.CursorFactory. The insert call into "table_step" gets a null cast to String as the null-column hack. The range query passes a null cast to String[] for columns and nulls cast to String for groupBy and having. The update path also casts the int returned by db.update to long before returning it. None of these casts changes behaviour. Where the parameter type is fixed, a bare null converts to it. The int-to-long conversion is a widening one the compiler applies implicitly, since the method returns long. So I can drop the casts and keep every call's meaning.

The risk I need to check is overload resolution. A bare null can be ambiguous if a method has overloads with different reference types in the same position. The SQLiteOpenHelper constructor and SQLiteDatabase.query both have several overloads, so I will confirm that each call still resolves to the same signature by arity. The four-argument constructor and the seven-argument query with an order-by clause should stay unambiguous. I will leave the locking, the per-call db.close(), and the version-1 schema alone, because the goal is readability only. No test should be needed beyond a build that still compiles, plus a quick check that insert, update, and the date-range query return the same values as before.